The Robolectric test classes refer to "Jobs" by number. The numbers appear in class Javadoc such as "Jobs 10-13: ..." and in test method prefixes such as job10_ and job11_. Those numbers point to a plan that a reader of the suite cannot see, and they drift once tests move between classes. I want the tests to describe themselves only by what they exercise, so that names and comments read on their own and stay correct.

In HomeTabTest the class Javadoc opens with "Jobs 10-13:". Each of its four tests carries a matching prefix: job10_theLiveTabIsCountedAsAVisit, job11_bookAPlannedRoom..., job12_allAnchors... and job13_goodsPage.... The other test classes follow the same pattern in their headers, for example WalletTest ("Jobs 31 to 35"), ScreensTest (numbers scattered inside the sentence), LaunchTest and AddressBookTest. The numbers carry no meaning inside the code. They only mirror an ordering kept somewhere else, and they make the method names longer and brittle.

I'll drop the numbers instead of renumbering or replacing them with some other key. Any new key would go stale in the same way, and the descriptive text after the colon already says what each class covers. Most headers only lose the "Jobs N:" lead, and the following word gets a capital letter. ScreensTest needs a real rewrite, because its topics sit in parentheses between the numbers, so its sentence has to be reflowed into a plain list of screens. The method renames keep the rest of each name unchanged. JUnit finds tests by annotation, so nothing breaks. Any run configuration or filter that names a method like job10_... would need updating, and a search of the project for "job1" or "Jobs " is worth doing.

Nothing about behaviour changes, so no new test is needed. The check is that the suite compiles and every renamed test still runs and passes under its new name, with the same number of tests as before.